Several callbacks that act on a CategoryFragment store it in a local variable named categoryListAdapter or adapter. These include the refresh handler, the category-list result handler, the search-clear click and the search-text runnable. The name suggests a list adapter, not a fragment, which misleads anyone reading or debugging these paths. The locals, and any comment that echoes them, should name what they actually hold. Behaviour must not change.

In onRefresh, target is cast to CategoryFragment but stored as categoryListAdapter. It is then used to get the context, look up the swipeRefreshLayout through findCachedViewById, stop the spinner if it is refreshing, and call getViewModel().loadCategories with its type. The same misleading name appears in the result dispatcher case that hides include_progress_bar and assigns itemList. It also appears in the click listener case that clears etSearchText and hides searchAppbar. The runnable case calls it simply adapter, and its comment says empty text "leaves the adapter unchanged". A reader could easily think these calls go to a RecyclerView adapter.

I'll rename the locals to categoryFragment, or fragment in the runnable. I'll also reword that comment to talk about the fragment's list. It is tempting to also tidy the redundant repeated findCachedViewById lookups in onRefresh, but I'll leave the logic alone. That includes the null-context early skip and the triple lookup, so this stays a pure rename with nothing to re-verify. The "this$0" strings passed to checkNotNullParameter stay as they are, because they are labels and not the variable name. No test should change outcome. Existing tests of refresh, search clearing and filtering should simply still pass.